The joined models for log reviews, reviewers, records, templates, RFIs, defects and project groups are plain data classes, so Room cannot load them straight from the database in one query. They should be loadable as relation queries, with missing related rows coming back as null. The log review comment item should show an empty string rather than null in its third field.

At the moment FullLogReview is a plain data class holding a LogReview, a nullable DailyLog and a nullable FullGroup reviewer. Room knows nothing about how these fit together, so the DAOs cannot return the class as a joined result. I want the LogReview embedded and the other two declared as relations. The daily log links on "log_id" to its "id". The reviewer links on "reviewer_id" to the Group "id". Because the reviewer is itself a composite FullGroup, I have to set the entity to Group::class. When no row matches, Room leaves the nullable field null, so the existing null-safe mapping still works. The same annotations go on the sibling composites: FullLogReviewer, FullLogRecord, FullLogTemplate, FullProjectGroup, FullRFIGroup and FullDefect. I am adding new FullRFI and FullRFIAssignment classes as well.

In toMainAdapterCommentItem I am also replacing the null third argument with an empty string, in line with the other fields that already default to "". The column names "log_id" and "reviewer_id" still need checking against the LogReview entity. A test should load a review whose log and group are missing and confirm that both come back null and the comment item still builds.